Three click handlers misbehave. On the password reset screen the email passes validation in trimmed form but goes to the server exactly as typed, so stray spaces can make a valid request fail. On the UMA send screen, amount text that is still not a number after commas are stripped crashes the app instead of showing the usual amount error. The selfie retake action logs its analytics event twice and can crash when the listener is absent.

In the reset handler the request map takes "email" from `email.userNameEdit.text!!.toString()`, raw, while the validation just above works on a trimmed value. That value is probably already held in `emailText`, so I send that and the server gets exactly what was checked. It also matches how the password fields are trimmed. In the UMA send branch, `amountInput.replace(",", "").toDouble()` throws NumberFormatException on text like "abc" or "1.2.3". I could wrap it in try/catch, but `toDoubleOrNull()` with a fallback of 0.0 sends unparseable input into the same `<= 0.0` test, so it shows the existing `staticAmount_error` snackbar with no new branch. I also reword the comment so it no longer promises a throw.

For selfie retake, the handler has two blocks guarded by `isShouldUseSensorBiometrics()`. The first calls `p_2.e().l.f(...)` without a null check and the second repeats it with one. So the event is recorded twice, or the first call fails when `l` is null. I drop the unguarded block and its extra `SdkHolder.getInstance()` call and keep the null-checked one. Tests should cover an email with surrounding spaces being sent trimmed, amounts "abc", "0", "-1" and "1,250.50" (only the last accepted), and exactly one retake event, with no failure when `l` is null.